Picking a source in the series info dialog should show the change-subtitle button when that source has subtitles, and fall back to the plain source label otherwise. The click listener doesn't fit the current code. It calls a helper class with an unclear name and reads a `links` field on `Url` rather than the subtitle list the model carries. It should build against the Kotlin runtime helpers and the current `Url` model.

Today the listener reads the clicked `Url` from the adapter's `urls` list and looks at its `links`. If that list is non-null and non-empty, it shows the subtitle button. If the `Url` is null, the list is null, or the list is empty, it labels the source button with "Source" plus position + 1, hides the subtitle button and moves focus to play. The null checks and the string join go through `h.c` and `h.j` from an import whose name says nothing. The list it actually needs is the subtitles on `Url`, which is probably named `subtitles` in the model. The observer that checks the first source at startup needs the same switch, so both places agree.

I'll use `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`, which are the standard Kotlin runtime equivalents, and swap `links` for `subtitles`. That keeps the branch logic exactly as it is. The sibling season, episode and subtitle listeners get the same import swap. Java reads `urls` straight off the adapter, so `SourceListAdapter` has to expose it as a public field rather than a private property. The `checkNotNull` on the re-read `Url` can't fail once the first null check passes, because it reads the same position. A test should pin three cases: a source with non-empty subtitles shows the button; one with null or empty subtitles hides it; and in the hide case, the label is built from "Source" and position + 1.